When a server answer arrives after the user has already left the screen that asked for it, the app should ignore it for anything on screen. Opening a CCU record from the search, changing the password, and similar requests can be overtaken by a back press or a closed dialog. The late answer should not move the user somewhere new or pop up a message, and the work the server did should still count. This matters on slow mobile links, where leaving early is common and a stray jump or dialog confuses people or crashes the app.

Today the tests in this class only cover the happy path. The CCU search checks that a CcuFragment is showing with code ST001 and then waits for the record. The password change waits for the "changed" message and checks the stored password. Neither test asks what happens when the user goes away while a request is still in flight. Probably the callbacks navigate or show dialogs against whatever fragment made the request. If that fragment is gone, the app opens a record the user walked away from, or it touches a detached view. The app-side callbacks will need a guard against a detached or closed owner. That guard is probably a lifecycle check that drops the UI step but keeps the request. I still need to look at each call site.

To test this I need the server to answer late on demand. The replacement server already takes control calls, so I can ask it to hold answers through control/delay. I'll add two small static helpers here. slow sets a 1000 ms delay. answered sleeps 1500 ms so the held answer lands, idles the main looper, and then sets the delay back to 0 so later steps run at normal speed. Resetting inside answered matters. Without it, a forgotten reset would make every later step in the test slow. The helpers are package-visible, so the other screen tests can share them and don't each need their own copy.

For the CCU search, I click ST001 under slow and press back right away. Once the answer has come in, the screen must still be the CcuSearchFragment. Then I open the record normally, as before. I'll also give ST001 a novelty through control/novelty before starting, so the record comes back with an attached novelty subtype and not a bare one. After the data binds, I check that the track reads "Track B". That shows the late, dropped answer did not leave stale data behind and that the fresh load binds fully.

For the password, I dismiss the first success message and open the dialog again. I fill in secret456 and then secret789, click change under slow, and cancel the dialog at once. After idling and answered, nothing more should show. The server state must hold secret789, because closing the dialog must not cancel or undo the change. The test method now throws Exception, because the control calls can fail. Other screens such as routes, diagnostics and comments need the same pattern, probably in their own test classes.